On the around screen, the two classification requests (level one, code "1", and level two, code "2") run on their own background threads. Each thread then processes its result and updates the screen from that background thread. This can crash the app or leave the category lists half-merged, depending on which request finishes first. Also, a response with no result list fails when it is only being logged. Both results should be handled safely on the main thread, whichever arrives first, and an empty or missing list should simply be skipped.

Right now getFenLeiDataFromService starts two threads. Each calls the String overload getFenLeiData("1") or getFenLeiData("2") and then passes the ResultJsonBean straight to the Object overload on that same thread. The Object overload decides from the first element's type which level the list is. It then goes into setFenLeiDataForOne and the level-two path, which merge the two lists once both are present. So this bookkeeping, and anything it does to views or adapters, runs on two worker threads at once. The "has level two already arrived" check in setFenLeiDataForOne is a check-then-act race: both threads can see the other as missing, or both can run the merge. Touching views off the main thread is wrong anyway.

My fix keeps the network call on the worker thread and posts only the handling step, via runOnUiThread, with the result in a final local. That way both results go through the main looper one at a time, and the existing arrival-order logic works unchanged, with no locks or extra flags. I could have synchronized the handler instead, but view updates would still need to move to the main thread, so posting is the simpler choice. The javadocs on getFenLeiDataFromService and setFenLeiDataForOne should say the handling runs serially on the main thread.

Separately, the Lg.i call reads fenlei_list.size() before the null check, so a null result throws before the guard runs. I'll move the log inside the guard. SellerMemberActivity has the same shape and needs the same posting and log fix. A test should deliver the two results in both orders and check that the merged result is the same each time, and check that a null list is ignored without an exception.